Every view-model page declares its view model through its own hand-written lazy block plus a getViewModel override, and each page calls a different factory to do it. This boilerplate should go. Pages should declare their view model in one consistent, short form, created on first access and reused afterward, matching the other pages being converted.

Today AdvertFragment keeps a private viewModelLazy built with lazy { createViewModel(this) } and overrides getViewModel() to return its value. AuctionFragment and AdvertLoanFragment do the same thing with their own factory names. The behaviour is identical in all three: the model is created once on first access and reused. The only thing that differs is the boilerplate. Because the base fragment is moving event handling out and into BasePage, this is a good time to make the view model a property, so every page exposes it the same way.

I'll override a viewModel property in AdvertFragment, delegate it with `by viewModel()`, and import the helper from ng.jiji.app.pages.base. The doc comment stays as it is, since first-access creation and reuse still hold. Two things still need a look. First, whether createViewModel is used anywhere else or can be dropped. Second, whether any Java caller still relies on getViewModel(); for a Kotlin property named viewModel that getter name probably still resolves. A test should confirm that repeated access returns the same instance and that creation does not happen before first access.